Across several activities the variable and parameter names are hard to read. Some carry trailing underscores (name_, email_, feedback_), some are uppercase like constants (a local called URL), and listener callbacks use bare letters such as i and s. This naming is inconsistent and obscures intent. Local names should follow normal Java conventions and describe what they hold, with no change in behaviour.

In the feedback screen, submitFeedback takes name_, email_ and feedback_ and builds a local named URL from Constants.BACK_END_URL plus "postFeedback.php". The trailing underscores were probably there to avoid a clash that does not exist, and URL reads like a static constant. I plan to rename the parameters to name, email and feedback and the local to url. These names are used in three places: the StringRequest constructor, the retry callback inside the FancyAlertDialog positive button, and getParams. The anonymous classes capture the parameters, so they have to stay effectively final, and a plain rename does not affect that. I need to check that no field named name, email or feedback in FeedbackActivity would now be shadowed in getParams in a way that changes which value gets sent.

The same cleanup applies in other places. The pager and navigation callbacks in HomeActivity get real names. Its url local is renamed the same way. user_id in QuizActivity holds an email, so it becomes user_email. Other files get the same treatment. The map keys such as "name", "email" and "feedback" must stay exactly as they are, because the backend reads them. There is nothing new to test. Existing behaviour, such as the posted parameters and retry re-sending the same values, should still compile and pass unchanged.